The ad-loading and cleanup-animation code in the notification cleaning page is harder to read than it should be. The loader returned for the placement is named as if it were an ad. The extension callback's parameter has an unclear name. The layout params rely on a bare -1 that needs a comment to explain it. The end-of-animation listener copies a constructor argument into a separate field for no reason. Please make this code self-explanatory without changing behaviour: the same ad loads, sizes, releases and displays, and the animation ends the same way. This should make future edits to the page less error-prone.

The ad setup returns early if the placement id is empty or disabled, and again if the lookup through c.b().a returns null. Otherwise it sizes the result, sets an extension, registers a callback and calls load(). So the object is something that produces ads when load() runs. The name standaloneAd suggests it is already a loaded ad, which makes it easy to confuse with the uniAds handed to onLoadSuccess. I'll call it adLoader and use that name at every call site: setAdSize, setExtension, registerCallback and load. The override in UniAdsExtensions.b takes a string parameter named impactedS. Its body ignores the value and just calls releaseAds(). I'll rename the parameter to reason, which probably describes what the string carries. A Kotlin parameter rename doesn't affect the override.

In the success path, the ad view is added with LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Using LinearLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing, so the comment can go. The value is identical, and the gravity and removeAllViews steps around it stay as they are. The setAdSize call also passes -1 as its height. That is the ad SDK's own parameter, and I won't assume it maps to a layout constant, so it stays.

CleanEndListener takes the activity as a plain constructor parameter and then declares private val activity = activity. Promoting the parameter to private val in the constructor removes that duplicate line. The class remains a private nested class rather than an inner one, so it still holds the activity only through this explicit reference. onAnimationEnd reads activity.binding exactly as before.

Alongside this, the companion cleanup in FulaiNotificationCleanActivity renames backHandleMap to backHandled in onBackPressed. The or-accumulation and the stop-dialog condition stay as they are. Nothing here changes runtime behaviour, so a test mainly needs to confirm that an enabled placement still loads and shows an ad that fills the container at centre gravity. It should also confirm that a release triggered through the extension still clears the ad, and that the clean animation still sets the icon alpha to 1 when it ends.